The donor list response gives each donor a `location` whose type is the unclear `e_2`. The map code works with Google Maps `Marker` lists. Each donor's location should be the map `Marker` itself, so the map code can store and read a donor's placed marker without unclear types.

Right now `Response` declares `location`, `getLocation()` and `setLocation()` with the type `e_2`, which is unclear. The file imports `MarkerOptions`, but nothing in the lines I'm touching uses it. The companion marker function and observer are moving to `List<List<Marker>>`, so the donor's field should hold the same `Marker`. I choose `Marker` over the imported `MarkerOptions` because the field holds something placed on the map after parsing. `MarkerOptions` only describes a marker before it is added, and you can't refresh the icon of a marker that doesn't exist yet. So I swap the import and retype the field and both accessors.

`location` has no `@Expose`. With `excludeFieldsWithoutExposeAnnotation`, Gson skips it and it stays null until someone calls `setLocation`. I still need to check that the Gson instance parsing this response really uses that setting. Otherwise a "location" key in the JSON would be mapped into a `Marker`.

Callers in `BloodMap` that call `setLocation` or read `getLocation()` probably need a look so they pass and expect `Marker`. A test should pin down two things: a parsed `Response` has a null location, and a `Marker` set with `setLocation` comes back unchanged from `getLocation()`.